The test that fires the programme reminder alarm and checks that the dialog names the channel is brittle. It only finds the alarm when the trigger time exactly equals the start minus 15 minutes. Any small drift in the scheduled time makes it fail. It should find the right alarm reliably.

Right now the test filters Robolectric's scheduled alarms for one whose getTriggerAtMs() equals start minus TimeUnit.MINUTES.toMillis(15) exactly. It then calls findFirst().get() and sends its operation. If the app schedules the reminder even slightly off that instant, no alarm matches and get() throws before the dialog assertion runs. That might happen through rounding or because it works from a clock reading taken at a different moment. The test then fails for a reason that has nothing to do with issue 60, the channel name in the reminder.

I'll compare against the alarmTime value the test probably already works out, and accept any alarm within 30000 ms of it rather than demanding equality. A window this narrow should still single out the reminder and not some other scheduled alarm. If several alarms fell inside it, findFirst would pick whichever came first in the scheduled-alarms list, so the window should stay tight. The real behaviour stays pinned by the dialog text check: "Northern Lights on One HD starts at 20:00, in 15 minutes."